The top-layout banner no longer compiles against the current shared UI helpers. The gradient title span, the plain-mode button selector and the focus/normal state-list background use call forms the library no longer accepts. The banner should build again and keep how it looks today: a gradient title, a 21 dp rounded background that shows a gradient when focused, and a flat translucent white shape when not.

The banner builds its title as a spannable with a gradient span made from the parsed start and end colours. It turns the gradient on by assigning `isGradientizedEnabled = true`. That property form is gone, and the span now takes a `setVerticalGradient(true)` call, so I'll use that in both places the span is built. For the plain-mode background, `makeCustomButtonSelector` is passed `null` as the corner argument. That argument now looks non-nullable and typed, so I'll pass `CornerStyle.ALL`. The keyboard adapter makes the same move, and the radius is a full 21 dp anyway. The other branch calls `withFocusNormal(StateListDrawable(), …)` as a free function. The related files now call `withFocused` and `withNormal` as receiver extensions on `StateListDrawable`, so I'll switch to `StateListDrawable().withFocusNormal(...)`. I'll keep the same gradient and normal drawables, in the same order.

I'm not changing the colours, the radius or which branch gets chosen. I do need to check two things I'm assuming. First, that `withFocusNormal` still exists as an extension with the same focused-then-normal order. Second, that `setVerticalGradient(true)` matches the direction the old flag drew, since swapping the two states or the axis would be easy to miss. A test, or at least a manual look, should confirm three things: the focused state shows the gradient, the unfocused state shows the translucent white, and the title still renders with its gradient.